The add-group-manager screen's binding class has no typed accessor for the `vm` layout variable. Code can neither set nor read `vm` on it the way other data-binding screens allow. The binding should expose `vm`, nullable and loosely typed, so this screen can be wired like the rest of the IM module.

Today `ActivityAddGroupManagerBinding` only carries the view references: `refresh`, `rv`, `toolbar` and `tvConfirm`. It has nothing for layout variables, so nothing can hand a view model to the layout through the binding. Several sibling bindings need the same fix, including the group file detail, choose contacts, group item fragment and group link bindings. All of them get a `vm` variable typed as plain `java.lang.Object`. The friend and C2C setting bindings instead get a concrete view model type plus a `click` variable. This screen's layout probably declares `vm` without a specific type, so I stay with `Object` instead of guessing a group view model class.

The shape follows the data-binding convention. It has a protected nullable `mVm` field, an abstract `setVm` that the concrete implementation class must override, and a concrete `getVm` that returns the field. That means the implementation class also has to gain `setVm` and probably route it through its variable-setting logic; that still needs a look. The constructor and the view fields stay untouched. A test should check that after `setVm` with some object, `getVm` returns that same object, and that setting `null` works.